Every Robolectric screen test repeats the same setup: it keeps a nullable or lateinit PortalServer field, starts the portal by hand in setUp or inside a helper, stops it in an @After method, and reaches the API service and preferences through the long DistributorApp.instance.distributorAppComponent chain. This is noisy and easy to get wrong, since a test that forgets to start or stop the portal leaks a server or fails oddly. Tests should get a running portal and a clean teardown automatically, with short accessors for the API and preferences.

Right now CustomerQuoteTest holds `portal: PortalServer?`. openScreen calls AppHost.startPortal(leaveOut), and anUnknownTokenReturnsToLogin calls AppHost.startPortal() itself before setting the token through DistributorApp.instance.distributorAppComponent.distributorPreferences(). tearDown stops the portal if one was started. The other screen tests follow the same pattern with slight differences. MyQuotesTest and ProfileTest use lateinit plus @Before/@After. LoginTest does the same and also launches the login activity in setUp. The lifecycle is duplicated in every class, and the component chain is spelled out wherever a test needs the api or a token.

I want the lifecycle in one JUnit rule that lives in AppHost and is exposed as `@get:Rule val portal`. The rule starts a default portal before each test and stops it afterwards. A rule composes better than a base class, and it removes the nullable field and the manual tearDown. The one special case is a test that needs a portal with a seeded record left out. For that the rule needs a restart(leaveOut), so openScreen only restarts when leaveOut is non-null and otherwise uses the portal the rule already started. anUnknownTokenReturnsToLogin can drop its explicit start. AppHost also needs `api` and `preferences` accessors so the tests stop reaching into DistributorApp.

I need to check that restart stops the old server before binding again, so the port isn't left busy. The rule also has to run before any @Before, which matters because LoginTest's setUp launches an activity. The existing tests should keep passing unchanged, and the leave-out tests should still see the missing record after a restart.